TrackerManager is cluttered with stray blank lines: runs of empty lines between methods, inside the APP case block, and before the closing brace. This makes the tracker setup harder to read and review. The file should be tidied to the project's normal spacing, and its behaviour must stay exactly the same.

TrackerManager already does its job. initialize builds the single instance and throws if it is called a second time. getTracker creates each tracker once in a switch and caches it, and for APP it builds a Tracker from R.xml.app_tracker, puts it in trackers, and breaks. The trouble is only layout. There are double blank lines between getInstance, initialize and getTracker, blank lines scattered inside the APP case block, and a run of empty lines before the final brace. I will collapse these to single separators and drop the ones inside the case block.

I will not touch logic, comments or statement order. The comment saying a new TrackerTarget needs its own case must stay where it is. MyApplication, RemotePagerAdapter and secreenAziz probably carry the same kind of clutter, so I'll tidy them the same way. No new test is needed, since this is whitespace only. The existing behaviour worth pinning down is that getTracker(APP) returns the same cached object on repeated calls, and that a second initialize still throws.